RemoteGetAuthorizedClient now exposes a suspending invoke, and callCenterPhone now emits nullable values. As a result, OrdersPM no longer compiles: getClient can't chain Rx operators on the result, and the phone subscription can receive null. OrdersPM should compile and keep its earlier behaviour.

In OrdersPM, getClient treats RemoteGetAuthorizedClient(...).invoke() as an Rx Single. It observes on the main thread, stores the result in ProfileManager.client, and only logs failures. The call-center phone subscription converts cityHolder.callCenterPhone with asObservable, then assigns each value to callCenterPhoneLoaded. Both assumptions are now wrong. invoke is probably a suspend function, and the flow probably carries null until the phone is known.

The least invasive fix is to keep the Rx pipelines and change only where they start. Wrapping the call in rxSingle turns the suspending call back into a Single, so the existing observeOn/subscribe and _disposables handling stay the same. An error thrown inside it should still reach the error handler. This also matches AccountPM and AuthCodePM. For the phone, putting filterNotNull before asObservable keeps nulls out of the Rx stream, because RxJava 2 can't carry null anyway. The subscriber then only ever sees real numbers, the same way HelpFragment does it. The subscription stays in the onStarted-scoped CompositeDisposable. A test should check that a null phone never reaches callCenterPhoneLoaded, and that a failing fetch leaves ProfileManager.client untouched.